The action-order dialog and the redeem-code dialog still depend on the `host.ConfirmDialog` / `AlertParams` wrapper types and an unclearly named builder class. They should use the standard AndroidX `AlertDialog`, keeping the same title, buttons and save behaviour, so the dialogs are easier to read and maintain.

Today `ActionClickListener`, in mode 0, casts its target to `host.ConfirmDialog` before handing it to `ActionOrderDialog.beginAsyncSave`. `ActionOrderDialog` builds that dialog through `androidx.recyclerview.widget.s2_2`, whose name is unclear, and fills an `AlertParams` directly: title, view, button texts and a null positive listener. I am moving `ActionOrderDialog` onto `androidx.appcompat.app.AlertDialog.Builder`. I pass a null positive listener on purpose, so the show listener can still wire saving once the button exists, and only a successful completion dismisses the dialog. Because `beginAsyncSave` now takes an `AlertDialog`, every caller has to cast to that type instead. In this file that means changing the mode 0 cast and dropping the `host.ConfirmDialog` import.

`ClickActionRouter` case 4 gets the same cast change for `CustomPetActivity.dispatchRedeemCodeDialogClick`. Its signature probably changes too, and that still needs a check. I write the cast with its full name because `ClickActionRouter` already imports `AlertDialog` for other cases. I should also check that no other place still creates a `ConfirmDialog` and routes it here, or the new cast would throw at runtime. A test should show that during an async save the dialog stays open with its controls locked, that a failed save rebuilds the rows from the unchanged order, and that a successful save dismisses it.